In the book store list, a book that has just finished downloading in a batch shows the "open" label, but the button still looks and behaves like a download button. It keeps the download background and select state, and a tap does not open the book. A finished status with a failed download also shows "open". The row should look and act as openable only when the batch download has really succeeded.

Right now the adapter computes isNextNavigator from isDownloadSuccess before it checks the batch map. When currentDownloadResult has an entry for the book, status 1 sets the text to "更新中..." and status 2 sets it to open_book. Nothing else changes. setOnSelect, the background resource and the click event all read isNextNavigator, which was fixed before the batch check, so they still follow the stored state. Two things are wrong. A completed batch row reads "open" but acts like "download". And status 2 alone says nothing about success, so a failed batch also gets the open label.

I'll require getStatus() == 2 together with isDownloadSuccess() on the batch result. When both hold, I set isDownloadSuccess to true and compute the final isNextNavigator after the batch block, so one flag drives the text, the style and the click. Another option is to recompute the style inside the branch, but that would duplicate the styling code. Status 1 and other statuses leave the flag unchanged. A status 2 that failed now keeps the stored label: open, update or download. The sibling adapters use the same pattern with different flag names (isBookDownloaded, b, eventBoo, isDownloadComplete, isOpen), so they need the same fix, and the comments should stop saying "text only". A test should bind a row with status 2 plus success and check for the open label, the openable background, no select state and the open action. It should also check that status 2 without success keeps the stored label and style.